When the user confirms a signature, the screen closes and reports success even if the image was never written, for example when no SD card is mounted or saving throws. The screen should stay open in that case, so the caller never gets told a signature exists when it doesn't.

Right now resultAndFinish(true) calls saveImgToLocal() and then carries on to finish the activity no matter what happened. Inside saveImgToLocal, a missing SD card only shows the "未安装SD卡" toast, and saving is wrapped in a try block, so a failure in signView.saveToFile is probably swallowed by the catch. Either way the method returns normally and the caller can't tell that the save failed. Changing saveImgToLocal to return a boolean would also work, but a boolean field, reset to false at the start of each call and set to true only right after saveToFile returns, fits the existing void style with little churn.

In resultAndFinish, if the flag is still false after saving, I'll return early so the activity stays open and the user can retry. The clear path is left as it is. A test should check that with no mounted storage, or when saveToFile throws, the activity doesn't finish. It should also check that a successful save still finishes as before.